The notifications list has several visible glitches. Tapping a notification opens the feed with no fade, even though a fade is meant to play. Long-pressing a notification shows its dialog and can then also fire a normal tap, so the feed opens behind the dialog. When rows are recycled while scrolling, a slow user lookup for an earlier notification can write its name and avatar into a row that now shows a different notification. A user with neither a photo nor a full name keeps the avatar left over from whatever row was there before. Each row should show only its own data, and each gesture should do only one thing.

In the click handler, the FragmentTransaction calls `replace` for the feed fragment and only after that calls `setCustomAnimations` with the fade in and fade out. The existing comment already says that animations set after `replace()` do not apply to it. So I just move `setCustomAnimations` in front of `replace` and correct the comment. The long-click listener returns false, which leaves the press unconsumed, so a click can follow the dialog. Returning true consumes it.

The binding problem comes from `addListenerForSingleValueEvent` on the users node. Its callback captures `holder` and writes to it whenever the read finishes, and by then the holder may have been rebound to another notification. I could try to cancel the listener, but a single-value listener has no convenient handle for that per holder. A simpler guard works. I capture `notificationM.getId()` as `boundId`, put it on `holder.itemView` as a tag at bind time, and in `onDataChange` return early if `boundId` is null or no longer equals the view's tag. One edge case is a null id. Such rows never get filled in from the lookup. That seems better than risking a wrong fill, but it is probably worth checking whether ids can really be missing. The tag must not be used for anything else on `itemView`. I still need to confirm that nothing else in the file sets a tag there.

For the empty case, the avatar branch sets an image when `photo` is non-empty and builds a letter drawable when `fullName` is non-empty. Nothing happens when both are empty, so the recycled image stays. I add an else branch that calls `holder.setUserImage(photo, null)` to clear it, and I update the comment to match. Tests should cover three things. A rebound holder must not take late user data. A long press must not trigger a click. A user with no photo and no name must get a cleared avatar.